The slot list adapter creates and casts its rows with a holder class called SlotViewHolder2. That name doesn't say what the holder is for, and it reads like a throwaway duplicate. The holder should carry a name that tells readers it holds a product slot card, so the adapter is easier to follow.

SlotsAdapter inflates slots_details_list_raw in onCreateViewHolder and wraps the view in SlotViewHolder2. In onBindViewHolder it casts the holder back to that type before filling in the slot name and other fields. The class itself is a plain holder that looks up the card container and labels once, when the card is created. Nothing about it needs to change except its name. The numeric suffix gives no hint of its role, and the same kind of naming shows up in other holders and listeners being renamed alongside it.

I'm doing this as a straight rename of the class and its constructor to ProductSlotViewHolder. The construction site and the cast must both change, or the adapter fails to compile. Behaviour stays the same, because the layout, the fields and the bind logic are untouched. I still need to check whether anything else in the project references the old name, for example imports or other adapters. A test would only need to confirm that binding a slot still fills the card.